The font list fragment works, but its code is hard to read and easy to misuse. Several names do not match what they hold. The download listener callbacks label their byte counts as "block", "speed" and "throwable". A parameter called filePath actually holds a folder. Adapter positions are named "i". The close button also casts the host to the photo editor activity, which ties the fragment to a single screen for no reason. I want the names to describe their values and the fragment to work in any host, with behaviour left exactly as it is today.

This fragment loads a list of online fonts into a RecyclerView. When a row is clicked, it downloads the font into the app's font folder under the name formed by the model id plus the url's file extension. The adapter checks for that same file to decide whether to show the download label. The code runs correctly, but the names work against anyone reading it. In onFontClicked the local downloadPath is only a file name. startDownload then receives it as filename, next to a parameter called filePath that is really the folder passed to FileDownloadUtils.generateFilePath. The anonymous FileDownloader listener overrides connected, progress, paused and pending with parameter names such as acceptRanges, blockCount, contentLength, block, speed and throwable. Those names describe nothing that is actually passed in. pending's second int is plainly not a throwable.

My fix is to rename, not to restructure. The listener callbacks get the names their values actually carry: isContinue, soFarBytes and totalBytes. In startDownload the folder becomes folderPath and the local name in onFontClicked becomes filename. Anyone reading either method can then see that the two halves of generateFilePath line up. In the adapter, onBindViewHolder's index becomes position and onCreateViewHolder's becomes viewType, which matches RecyclerView's own meaning for them. Parameter names in Java do not take part in override resolution, so every @Override keeps binding to the same library method. The super calls stay the same apart from the arguments' names.

The close button is the one spot where the code expresses a real dependency. onClick casts requireActivity() to PhotoEditorActivity only to call onBackPressed, a public method every activity already has. Virtual dispatch will still reach any override PhotoEditorActivity defines, so dropping the cast keeps the current host's behaviour. It also stops a ClassCastException if the fragment is ever placed in a different activity. Once the cast is gone, the PhotoEditorActivity import has no remaining use in this file, so it goes too. I should make sure nothing else in the file still refers to it. The ImageView cast around findViewById for the close button is also redundant, because setOnClickListener lives on View.

The comments matter here. One says the "12.ttf" form built in onFontClicked is checked again in onBindViewHolder, which builds the path by hand with "/". I am leaving that logic alone. The rename only makes it easier to see that both places use id plus getFileExtension. The null-folder branch also stays as it is: when the folder is null, the download is skipped, the dialog closes and a retry toast appears. So does the early hide of downloadLabel that guards recycled rows.

The sticker category fragment gets the same treatment, so the two fragments read alike. Its loop variable becomes child, and Glide is imported instead of being named by its full package at the call site. Nothing else should need to change, because no public signature differs except in parameter names. Still, startDownload is public, so a quick search for outside callers is worthwhile.

Since the intent is zero behaviour change, a test should confirm exactly that. The file name a click downloads to should equal the path onBindViewHolder checks, so a downloaded font hides its label on rebind. A null font folder should still lead to the toast and no download. Pressing the close button should still trigger the host's back handling. A fragment test hosted in a plain activity would show that the close button no longer depends on PhotoEditorActivity.